The address-entry screen's location code calls the AMap location client, its options object and the location callback through single-letter methods (`a`, `g`, `b`, `d`, `i`, `h` and so on). Nobody can tell what each call configures or reads, and the calls probably don't line up with the library's published API. The screen needs working location so it can fill in the detected province, city and district when adding an address. The setup, callback and cleanup should use the location SDK's documented methods. Behaviour should stay as intended: high-accuracy continuous location with address details.

Right now `startLocation` builds an `AMapLocationClient`, passes it the result of `getDefaultOption`, registers `locationListener` and starts it, all through calls named `a`. `getDefaultOption` calls a string of one-letter setters with booleans and longs, plus a static `a` for the protocol. The listener overrides `a(AMapLocation)` and reads `d()`, `i()`, `j()` and `k()`. `onDestroy` calls `h()` on the client. Only the Chinese comments and the argument types give any hint of meaning. An override named `a` probably does not implement the listener interface's callback, so the location result may never arrive. Either way the code cannot be checked against the SDK documentation.

I map each call to the SDK's named method. The mode, protocol, timeout and interval calls map cleanly from their arguments: `Hight_Accuracy` goes to `setLocationMode`, 30000L to `setHttpTimeOut`, 1000L to `setInterval`, and the protocol to the static `setLocationProtocol`. The boolean setters cannot be told apart by signature, so I choose a configuration that fits a screen wanting an address: `setGpsFirst(false)`, `setNeedAddress(true)`, `setOnceLocation(false)`, `setOnceLocationLatest(true)`, `setSensorEnable(false)`, `setWifiScan(true)` and `setLocationCacheEnable(true)`. I still need to confirm these values against the SDK version the project uses. In the callback, `onLocationChanged` reads `getErrorCode()`, `getProvince()`, `getCity()` and `getDistrict()`, which match the existing comments. `setLocationOption`, `setLocationListener`, `startLocation` and `onDestroy` cover the client calls. I don't want a wrapper or adapter around the SDK. It would only rename things a second time, when the SDK's own names are clear enough.

The null check and the zero-error-code condition stay the same, so a failed fix still leaves the fields untouched. The `onDestroy` null guard and the nulling of `locationClient` and `locationOption` also stay. No other file needs changing, but I should check that the SDK dependency really exposes these method names and the nested `AMapLocationMode` and `AMapLocationProtocol` enums.

A test should check three things. A successful location with error code 0 fills `locatedProvince`, `locatedCity` and `locatedArea` from the province, city and district. A non-zero error code leaves them as they were. Destroying the activity releases the client and clears both references.